The shared list helpers have been updated, and their API is now consistent: one way to wrap adapters and append footer views, uniform names for replacing and appending adapter data, and a single name for the load-more query on the callback. The app's screens still call a mix of older names. PlanetFragment and its sibling screens need to move to the new API so the app builds again and every screen uses the same vocabulary.

PlanetFragment still uses the old API. On refresh it replaces the posts with setItems, and on a later page it appends with addItems. It answers the load-more callback through isHasMore, wraps its list adapter with setWrappedAdapter, and appends the footer with addFooterView. The library now exposes setData and addData on adapters, canLoadMore on LoadMoreCallback, and addAdapter and addView on FooterAdapter. Other screens are in the same state. PostResultActivity used setAdapter and hasMore, and the detail activities used addItem for both views and adapters. So the renames have to land together across RecommendListFragment, PostResultActivity, NewsDetailActivity, PostDetailActivity and any remaining callers. I still need to check those callers, and where imports point at the old package or the old Logger, those paths change too.

This is a rename only, so I keep behaviour exactly as it is. The refresh branch still resets minTime and clears refreshing. hasMore still drives both the footer visibility and the callback, and the comment is updated to name canLoadMore. The footer field still holds the inner id_footer_item_view, while the inflated root goes into addView. Order matters here: addAdapter runs before addView, so the footer stays after the posts. A test should confirm the footer row sits last, that it hides when has_more is false, and that canLoadMore mirrors the last response. The comment about calling notifyDataSetChanged on the inner adapter needs a check that the new wrapper still propagates those changes.